Several members of GameScreen have names that do not match what they do. getSprite returns unit profile data, not a sprite. setPosition actually sets width and height. selectedSlot, resources, scrollY and placeCallback are similarly misleading. Callers such as the action queue read confusingly. Rename them to say what they hold or do, without changing behaviour.

In the action queue, when the current map matches the action's map, the code calls GameScreen.getSprite with the action's order or offset. It gets back a ProfileRecord and moves the board toward that record's size and level, adjusted by the viewport offsets. getSprite only delegates to SpriteManager.instance.findDropData. Calling it a sprite lookup is misleading. The misleading name sits among others in GameScreen: setPosition writes width and height, and placeCallback is really the general packet dispatcher. I am renaming to findUnitData, setSize, packetDispatcher, positionTimer, setSelectedCompanionId, savedHomeX/savedHomeY and findCompanion rather than adding wrapper aliases, so no stale names remain.

This is a pure rename, so every call site must follow. That covers the two in this queue, MissionDetailPanel, PlaceHandler, SpriteManager, BattleScreen2's bind calls and onLayout, and MapLoadingScreen's timer setup and reset. Comments that mention the old names also need updating. Compiling the whole project is the real check. Existing behaviour tests for the move-toward path should pass unchanged.